The generated Java FFI converter classes for the UI enums, such as BatteryStatusUi, HoldReasonUi and MessageStateUi, probably fail to compile. These converters need to build cleanly so the bindings can be used. An out-of-range enum tag must still be reported as "invalid enum value, something is very wrong!!" with the original exception as its cause.

Each converter implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super, but Java only accepts Interface.super.method() when the named interface is a direct superinterface of the class. FfiConverter is at most inherited through FfiConverterRustBuffer, so javac rejects the call. The right qualifier is FfiConverterRustBuffer.super. That still reaches the inherited default, whether FfiConverterRustBuffer defines it or passes it on from FfiConverter. Dropping the overrides would also work, but keeping them matches the surrounding generated shape. The read path catches IndexOutOfBoundsException and calls Assertions.failWithCause. That helper probably doesn't exist on our Assertions class. Assertions.fail taking a message and a cause is what I expect to use, though I still need to check that overload exists.

The same two patterns repeat in every UI enum converter, so each file gets the identical fix. A test should round-trip each enum value through lower and lift. It should also feed a zero tag and a too-large tag, and check that both fail with the message and keep the IndexOutOfBoundsException as the cause.